The news test helpers repeat themselves. The code that collects the titles of the news list's rows, ads included, is written out twice: once in the news tests' shared base and once in the start test. The two copies can drift apart. Also, reading a text from a popup only looks in the popup shown last. When the new-user gift stays open under another popup, the text being asked for is missed. I want one shared way to read the news list's titles. I also want popup text read from whichever shown popup actually holds that view.

Today `popupText` calls `popup()` twice. That method gives the content view of a popup window, but only when it is showing. `popupText` then looks up the id in that view and returns its text if it is a `TextView`, or null otherwise. The trouble is that the home screen's new-user gift stays open while other popups appear. If the id lives in a popup other than the one `popup()` picks, the helper returns null even though the text is on screen. `ServerTestBase` already has `popup(id)`, which returns the shown popup holding that id, preferring the one shown last. So `popupText` should ask it directly and read the text through the base's `text(p, id)`. I still need to check that `text` gives null for a view that is not a `TextView`, as the old code did.

The title collection exists as `rows` in `NewsBase` and as `titles` in `StartTest`, with identical bodies. Each copy walks the adapter, keeps the items that are `NewsListBean.DataBean.DetailsBean`, and collects their titles. Moving it into one protected static `newsTitles(ListView)` on `ServerTestBase` lets both test families use it without `StartTest` reaching into the news package's base.

The callers have to follow. `firstPage` and the `ChannelNewsTest` waits and asserts switch from `rows` to `newsTitles`, and `StartTest`'s first-page wait does the same. The imports left unused go: `TextView`, `NewsListBean`, `ArrayList` and `List` in this class, and the matching ones in `StartTest`. The behaviour should not change. The first page still counts 8 rows with ads at positions 1 and 4. The existing channel and start tests are what pin this down, along with any test that reads popup text while the gift is still open.